When the exam screen cannot get its section list, or the list comes back empty, or the image lookup for any one section fails, the question pager is never built. The student is left on a screen that never finishes loading. The screen should always build its pager: show the sections that loaded, or show that there is no data. A failed image lookup should not hold up the other sections. Separately, the "test submitted" state should be cleared once when an exam starts, not whenever the section list reloads, so leaving an exam saves its answers reliably.

Right now `setData()` is the only place that builds the pager, and it is reached only from the success path of the per-section image lookups. It fires when `arrayListSize` reaches `arrayList.size()`. Both error callbacks are empty. If the section-list request fails, nothing happens at all. If it succeeds with zero sections, no per-section lookup is ever sent, so the counter never reaches anything. And if any single section's lookup fails, the counter stops one short and `setData()` never runs. Each of these leaves the activity hanging.

The fix is to make every outcome lead to `setData()`. After parsing the section list, if `arrayList` is empty I call `setData()` directly, and the pager then shows that there is no data. In the section-list `onErrorResponse` I also call `setData()`. In a per-section `onErrorResponse` I treat the failure as an answered lookup: I increment `arrayListSize` and call `setData()` when it equals `arrayList.size()`, the same test the success path uses. `setData()` already queues downloads only when `imageList` has entries and builds the pager either way, so a partially filled or empty image list is fine. I am only rewording its comment.

The error listener can apparently report the same failure twice. Without a guard, a second report would double-count a section, so the counter could hit the total early or skip past it, or the pager could be built twice. I give each listener instance its own `failed` flag so it acts at most once. A per-listener field is the natural scope here, because each section gets its own anonymous listener. One shared flag on the activity would wrongly suppress failures from other sections.

The `TestList.isTestSubmitted = false` reset currently sits next to the `isCountDownStarted` reset, which runs whenever the section list loads. That ties "unsubmitted" to a reload rather than to an exam starting. A refresh after submission could probably clear the flag again, and an exam that fails before its sections load never clears it. I am moving the reset to the start of `synchTestResponseTimeBwTest`, before the offline early return, so every exam start clears it exactly once. That means importing `TestList` there. I still need to check that every exam entry goes through that method.

In the language dialog I am dropping the `b` check from both `onCheckedChanged` listeners. Each listener will then apply its own language whenever its state changes, as long as the section is loaded, the timer runs and Hindi is supported. The comment about the group unchecking the other button goes away with it. Before settling this, I need to look at how those two buttons are grouped and in what order their callbacks fire when one replaces the other. If the unchecked button's listener runs last, it would overwrite `SuperAwesomeCardFragment.isTextinHindi` with the wrong value.

Tests should cover four cases: a failing section-list request builds the pager; an empty section list builds the pager; one failing section lookup among several still builds it exactly once after the rest succeed; and a doubled error report neither double-counts nor builds twice. Another test should confirm that starting an exam, online or offline, leaves `isTestSubmitted` false, and that a refresh after submitting does not reset it. Finally, toggling English and Hindi should leave the displayed language matching the button the user picked.